A request created with the Fragment constructor of HttpsAsync should be tied only to that fragment's lifecycle. Today it is first registered against the hosting activity and only then switched to the fragment. When the object is built off the main thread, the activity observer is never removed, so the request can be ended or kept alive by the wrong owner. Each request should have exactly one lifecycle owner.

Right now the Fragment constructor delegates to the Context constructor, which calls registerLifecycle(context) and so attaches this observer to the activity. The Fragment constructor then tries to undo that. It removes the observer only when the current looper is the main looper and getContext() is a LifecycleOwner. After that it calls registerLifecycle(fragment). Off the main thread the removal is skipped, so the observer probably stays on both the activity and the fragment. Its onDestroy path, which unregisters the requestKey, could then fire for either owner. Even on the main thread it is a wasteful add-then-remove.

I'd rather not patch the removal condition. Instead I'll route both public constructors through one private constructor that takes the owner to observe and calls registerLifecycle exactly once. The Context constructor passes the context itself, so its behaviour stays as it is. The Fragment constructor passes the fragment and still uses fragment.getContext() for the context field. Whatever threading handling registerLifecycle does should still apply, but that needs a look. A test should build the object from a fragment and check that the activity's lifecycle never holds this observer and that destroying the fragment ends the request.